The stats logger still reads fields from the stat record that no longer exist under those names. The stat now carries a unique key and a retry count, not an id, a tag and a submit count. Logging for summaries, submit results and submit starts should report the unique key and the retry count, so that the logged data matches what is actually submitted.

DefaultStatsLogger builds three kinds of log events. The summary event turns up to 50 stats into StatDbRecord entries keyed by it.id.toString(), with a StatItem holding the tag and a count taken from submitCount. The submit-result event logs submitCount and the tag. The start event logs the tag. The stat model has moved to uniqueKey and retries, and the batch request now sends it.uniqueKey where it used to send the tag. So this logger has to follow, or it won't compile.

I'll use uniqueKey wherever the id or the tag was used, including the StatDbRecord identifier, which was id.toString() before. That means the record key and the StatItem's key field now hold the same value. That seems right, because uniqueKey is what the server sees. retries.toLong() replaces submitCount.toLong(). Whether retries counts the same thing as submitCount did, meaning whether it includes the first attempt, still needs a look in the stat model. StatUtils.toStatItem probably needs the same rename. A test should check that the logged key and retry count equal the stat's uniqueKey and retries, and that a summary caps at 50 records.